The shared Gson helper class in com.torrato.zhi_dao.model.adapter is spelled ThtGosn, a transposed "Gson". Every model that parses server responses imports it under that misspelling. The name should read correctly so the code is easier to search and doesn't spread the typo further.

In StudyCenterModel, the response handler parses the raw result into a ResultsModel. On state 1 it builds a StudyCenterModel with ThtGosn.genGson().fromJson and hands it to BIBSucessful. Any other state goes to BIBFailed. The only problem is the misspelled class name. I'm renaming the class outright to ThtGson rather than adding an alias or a forwarding class under the new name. A second class would keep the typo around and let both spellings spread. Behaviour stays exactly as it is: the same genGson() call, the same target type, the same state check.

The rename touches every importer at once: WorkPlaceModel, TaskModel, MemberSnsfriend, HomeModel and the remaining models. That includes the HomeModel doc comment that mentions the old name. The file itself has to be renamed to match the class. A full build is the real check that no reference to ThtGosn is left. An existing parse test, if there is one, should still deserialize a state-1 response unchanged.